Several save, update and delete operations in the rule panel data layer report failure to their callers even when the database write succeeds, so the UI cannot tell a good operation from a failed one. Keyword search of rules returns at most one rule even when several match. Successful writes should report success, failures should still report failure, and a keyword search should return every matching rule so users see complete results.

In RulePanelDAO, the delete-tag methods, the update of project tag data and tag type, the save of rule master table data, and one other write method all follow the same shape. Each declares a boolean flag, runs the prepared statement with executeUpdate, closes it, and in the catch only prints a message. Nothing sets flag to true on the happy path, so these methods probably always return false. The fix is to set flag=true right after pstmt.close() inside the try. If the connection, prepare or executeUpdate throws, flag stays false as it does now. I could return executeUpdate's row count instead, but that would change the method signatures and every caller, and a delete that matches zero rows is arguably still a successful call. So I keep the boolean and only correct its value. A similar unset flag in TempServerMaintainDTO gets the same treatment.

The keyword lookup binds the lowercased keyword to both parameters, then reads the result set with if (rs.next()). That builds only one NewRuleData, so every later match is dropped. Changing it to while (rs.next()) collects all matching rows. A test should check that each write method returns true on success and false when the statement fails, and that a keyword matching several rules returns all of them.